The push response models now use field names that follow the JSON keys: data, type, topic and, for publications, topicsForPublication. The adapter that builds these models still passes the old argument names, so it no longer matches the models. It needs to build them again with each value under the right field.

Today PushResponseAdapter builds PushResponse with topics set to the parsed Topics, actionType set to type, and data set to the topic string. That last mapping is confusing because "data" in the JSON is the topics payload, not the topic. PushResponsePublication is also built with topics and actionType, but it already sets data to the parsed TopicsForPublication and topic to topic. The models' parameters are probably now named after the wire keys, so the old named arguments won't resolve. The fix is to rename the arguments here: data gets the parsed Topics (or TopicsForPublication), type gets type, topic gets topic, and topicsForPublication gets the list. I'd rather not keep the old names as aliases in the models, because that would preserve the data/topic mix-up.

The fallbacks stay as they are. A missing data gives an empty Topics or TopicsForPublication, a missing topicsForPublication gives an empty list, and a null message becomes "". Anything that reads .topics or .actionType on these models still needs a look. A test should check that data holds the parsed topics, topic holds the topic string, and type is passed through, with nulls giving the defaults.